Renaming a professional or changing the security key never takes effect. The update looks for the row by the new value, so no stored row matches and nothing changes. The old value must be the one used to find the row, so that edits persist.

Today updateProfesional and updateseguridad each take a single Nombre. They build the ContentValues from it, and they also use it as the argument of the KEY_NOMBRE or KEY_CLAVE "=?" clause. When the value actually changes, the WHERE clause looks for a row that already holds the new value. Normally no such row exists, so update matches nothing and the method returns false. The call only "works" when the old and new values are the same, and then it does nothing useful.

I'll add an anterior parameter ahead of Nombre. anterior goes into the WHERE clause and Nombre still feeds the ContentValues. I'd rather do that than look up a row id first, because the callers already know the previous value. Every caller of the two methods has to change to pass the old value, and I still need to check each one. A test should rename a stored entry, confirm the method returns true, and confirm the row now holds the new value and the old one is gone.